SessionTracker's lifecycle callbacks guard the lateinit appCoordinator and compare activities through helpers with opaque names, p2.b0.c.l.l and p2.b0.c.l.a. Nobody reading onActivityPaused or the resume paths can tell at a glance that one throws when the coordinator was never set and the other is a null-safe equality check. The same pattern appears in other coordinators and view models. I want these call sites to use the standard, self-describing Kotlin runtime helpers, so the code reads clearly. Runtime behaviour, including the exception raised for an uninitialized coordinator, must stay the same.

Every callback in SessionTracker reads the static appCoordinator into a local and null-checks it. When it is null, the code calls p2.b0.c.l.l("appCoordinator") and follows it with throw null. onActivityPaused also uses p2.b0.c.l.a to compare the coordinator's current activity, obtained through p2.a.a.a.w0.m.n1.c.h0, with the paused activity before calling attachActivity(null). The control flow is sound. The problem is that the helper names say nothing. The first one probably raises the uninitialized-property exception for a lateinit field, and the second is probably a null-tolerant equals. A maintainer has to look them up to confirm that.

The Kotlin runtime already has well-named equivalents: Intrinsics.throwUninitializedPropertyAccessException(String) and Intrinsics.areEqual(Object, Object). I will call these fully qualified as kotlin.jvm.internal.Intrinsics so no import has to be touched and each call site is explicit. I could add a local wrapper, such as a private requireCoordinator() method that returns the field or throws. That would fold the many duplicated branches, but it would restructure every callback and change the shape of the resume logic, with its three paths: LaunchActivity restart, appLaunched resume, and cold start. A name-for-name substitution keeps the logic intact and easy to review. I will leave the other opaque references, such as h0 and the y3.b.e.a instanceof check, alone, because I have no equivalent I can confirm for them.

For edge cases, the throw null after each helper call must stay. Java cannot tell that the Intrinsics method never returns, and the statement keeps the definite-assignment and return analysis happy, for example in branches that otherwise fall through. areEqual handles a null first argument, which matters because h0 may return null when no activity is attached. I still need to check that the old a helper had the same null semantics, so that the pause path does not start or stop detaching in some case. The exception message should remain the bare property name, with the Intrinsics helper adding its standard wording around it.

The same replacement has to be made consistently in the other classes that use these helpers. Those classes also call p2.b0.c.l.e for parameter null checks, which maps to Intrinsics.checkNotNullParameter. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. It almost certainly is, since these are Kotlin-backed classes, but it still needs a look.

A test should pin down three behaviours. Calling onActivityPaused, or any of the resume paths, while appCoordinator is unset throws an UninitializedPropertyAccessException whose message names "appCoordinator". When h0 returns the paused activity, attachActivity(null) is invoked. When it returns a different activity or null, attachActivity is not invoked. A resume test from LaunchActivity should also check that startCoordinator still runs.